The player test relies on fixed waits, so it can fail when events arrive later than expected. Starting playback polls for at most 15 one-second steps. The end-of-list and replay checks each assume that a fixed amount of run time is enough. The test should wait until the expected event has actually happened, so it passes reliably on slower or busier machines.

Right now the player test advances the host clock by fixed amounts and then asserts. After playAt(0) it runs a hand-written loop of at most 15 one-second steps, stopping early once calls.positions holds 4 entries. After seeking to 298_000 it runs 3 seconds and expects the last recorded call to be onRelease. After replay it runs 2 seconds and expects calls.durations to contain 240_000. If the player's callbacks take longer than these windows, the test fails even though nothing is wrong. The related tests are moving to host.until with a condition, and I want this test to do the same.

I replace the start loop with host.until(() -> calls.positions.size() >= 4). I keep the existing host.run calls after the seek and the replay, since they let time move on for the next item. After each one I add an until: one waits for onRelease as the last name, guarding against an empty list first, and one waits for durations to contain 240_000L. The assertions stay as they are, so a timeout inside until should still show up as a clear failure. Whether until gives up with an exception or returns false is worth checking.